The hybrid plugin no longer works with the libraries the app now builds against. Sharing from a web page, filling in the account parameter for hybrid pages, and opening native pages from a URL all rely on helper APIs that have changed or gone away. The plugin needs to use the current ones while behaving as before. Sharing should still open the share chooser only over FragmentActivity screens and report false elsewhere. Account info should still be filled in. Native page URLs should still open the right screen.

Today doShare builds the share content, creates the chooser through SocialShareChooser.newInstance and shows it as a fragment dialog using the activity's support fragment manager under the tag "hybridShare". The account-info path reads a key from security storage under "_74147" and the cached "en_alibaba_account_info" string. It passes both to SecurityCrypto.decrypt. jumpNativePage hands the URL to PageRouter. Other modules are moving to newer library surfaces at the same time: the network response handler signature, WeakAsyncTask generics, and visibility changes. So this file has to follow the same update.

The chooser now takes the activity in its constructor and shows itself with a plain show(). The fragment manager is no longer needed here. I still keep the instanceof FragmentActivity guard so callers see the same result: false and nothing shown on other activities, true otherwise. The comment then has to stop claiming the fragment manager is the reason. I keep the setShareContent call, since the constructor already receives the content and it is harmless. For the account parameter, I swap the decrypt call to MasterPasswordCipher.decrypt with the same two arguments. It stays inside the existing try/catch, so a failure still only logs and leaves allAccountParam untouched. Routing goes through RouteBus.getInstance().jumpToPageByAnnotationSchemeUrl, which needs its import. I should probably still check that the annotation-scheme routing recognises the same URLs PageRouter handled.

A test should pin down five things. doShare returns false on a plain Activity and true on a FragmentActivity with the chooser shown. allAccountParam is filled when decryption succeeds and left as it was when it throws. jumpNativePage forwards the context and URL to the route bus unchanged.